The site guardians that walk toward their target turn their head and yaw but not their body, so the body model can point the wrong way while they approach. The ark custodian does turn its body, but it keeps its own private copy of the facing math. Guardians should visibly face the target with body and head together while approaching, and the custodian should turn the same way through one shared rule. Turning and charging should otherwise look and behave exactly as they do now.

The approach routine in SiteGuardian works out the yaw from atan2(dz, dx) minus 90 degrees. It sets the mob's yRot and head rotation but never yBodyRot, so the rendered body can stay at an old angle while the mob walks. ArkCustodian has a private face(dx, dz) with the same formula that also sets yBodyRot, and it calls it both when it tracks a target and on every charge tick. Two copies of one formula have already drifted apart, and that drift is the bug.

I plan to make one package-level static helper on SiteGuardian that takes the Monster and sets yRot, yBodyRot and head rotation. The approach routine will call it, and the custodian will drop its private method and call the helper too. A shared base class would also work, but ArkCustodian extends Monster directly, and a static helper on a Monster parameter fits both classes without changing the hierarchy. When dx and dz are both zero, atan2 gives 0 and the yaw comes out at -90. That matches the current behaviour, so nothing new arises there.

While I am in charge(), I will replace the loop that breaks after its first victim. Instead I take the victim list only while the custodian has not yet struck, then hit the first entry. The struck flag still comes before hurtServer, so a hit the ward blocks is not tried again. This assumes victims returns a List and that List is imported in ArkCustodian, which I still need to check. A test should check that after a guardian approaches a target off to one side, its yBodyRot equals its yRot. It should also check that a charging custodian still hits only once per charge.